The screens still route through local wrappers instead of the library calls those wrappers stand for. ExploreSearchResultActivity gets its view-model class reference from ClassRefUtils and starts its results coroutine through CoroutineUtils.launch$default. Both should use the standard names that the other activities and fragments are moving to, so that the codebase reads consistently and anyone familiar with the libraries can follow it.

Right now the constructor builds viewModel$delegate as a ViewModelLazy whose class reference comes from ClassRefUtils.getOrCreateKotlinClass(ExploreSearchViewModel.class). renderSearchResults calls CoroutineUtils.launch$default with the activity, DispatcherProvider.get(), a null, a new ExploreSearchResultRenderer, the mask 2 and a trailing null. I want the class reference to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead, the same call ClipsViewActivity and the fragments are switching to. I'll import Reflection and drop the ClassRefUtils import, since this class probably has no other use for it.

For the launch call I'll only rename it to CoroutineUtils.launch and keep every argument exactly as it is, including the default mask. That way the dispatcher and the null start argument behave as before. I'm not going to touch DispatcherProvider here, although OnboardingFragment moves to Dispatchers.getMain(). I still need to check that CoroutineUtils really has a launch overload with this signature. A compile check covers most of it. A smoke test that opens the screen and sees the view model created and results rendered would confirm nothing changed at runtime.